The game comment header view holder no longer compiles against its layout and loading view. The header layout's views have new ids, and the loading view's method names have changed, so the holder's references to the old names fail. The header should still show the selected comment tab, the sort label (falling back to "hottest reviews"), the type-selector anchor and the loading, error and hidden states exactly as before, so the comments screen builds and behaves unchanged.

Right now the holder reads `selectedCommentType` from the bean and marks one of three tabs selected. Null counts as ALL, then COMMENT, then RAIDERS. It puts the order description, or the hottest-reviews string, into a label. When the type selector at position 4 is clicked, it passes a layout view to `onTypeSelectorClick`. It also maps loading status 1, 2 and anything else onto the loading view. Every one of these steps goes through binding fields called `titleText`, `dateText`, `countText`, `likeText` and `llSelectType`, and through `showError` and `hideLoading`. The item layout now names those views `firstTextView`, `secondTextView`, `thirdTextView`, `fifthTextView` and `headerLayout`, and the loading view offers `showNetworkError` and `hide`. I only need to rename these references. The selection logic, the null fallback, the position mapping and the status mapping stay as they are. The regenerated binding also gets `getHeader` and `getComment` accessors. I don't need them here, but they show that the binding class itself is changing.

I'm keeping the logic as it is instead of reworking the tab mapping, because this is a naming realignment and should not change behaviour. I still need to check that the new binding fields are the same views in the same order. In particular, `headerLayout` should be the right anchor for the type-selector popup, and `fifthTextView` should be the sort label; the gap where a fourth name would be is unclear. A test should check that a null type selects only the first tab, that a null order type shows the hottest-reviews text, and that status 2 shows the network error while any other value apart from 1 hides the loading view.